On the future-price chart, the first draw comes out incomplete. The date ticks, the estimate shade and the end point of the price line depend on the x positions of the future-price and expected-band series, but those positions only exist after the series have drawn once. The expected band is also filled solid, so it hides the future-price line underneath it. Both should look right from the very first draw, with the price line visible through the band.

Right now both CompareLine.drawChart and FuturePriceRegion.drawChart set m_nIndexGap from m_strPeriod (12 for "0", 2 otherwise) and refill m_arrXPositions while they draw. The future-price chart reads those positions earlier, before the series draw, for its date ticks, its estimate shade and the place where its price line ends. So on the first draw the list is empty, or left over from the last layout. The band path is filled with m_pChartPaint at full opacity. The future-price line is drawn before it, so the band covers that line.

I'll pull the gap and x-slot computation into one layoutSlots method on CompareLine, so the two copies can't drift apart. The slot count comes from an overridable getSlotCount. It is one slot per y position by default. In FuturePriceRegion it is m_pData.size() / 2, because the list holds the upper band and then the lower band. FuturePriceLine and FuturePriceRegion override calculate to call layoutSlots after super.calculate, so the positions are ready before the chart asks for them. drawChart still calls layoutSlots, in case the rect changed since calculate. I keep this in the series rather than making the chart compute slots itself, because getXPosition and m_nIndexGap already belong to the series. The band fill gets alpha 0x80 so the line shows through.

Edge cases: an empty list gives zero slots, and drawChart already returns early in that case. The base getSlotCount reads m_pYPosition, so it assumes calculate has filled it. That probably holds, but it is worth a check. The instrumented test already draws the root once after the series arrive. It should confirm the counts of 7 and 14, and that the first draw gets through with ticks in place. Its comment should say years, not quarters.